Screens reach colours and text styles through many separate top-level constants, and each feature area imports them under different names and from different packages. The phrase bubble in the dialogue feature uses BubbleBackground, TextPrimary, PhraseTextStyle and similar. Other screens use theme.ColorPrimary, app.ui.theme.Primary or Graphite.title for what is meant to be the same design token. This makes it hard to tell which value a screen uses, and hard to change the palette or type scale in one place. Each screen should draw its colours and typography from one shared colour set and one shared typography set.

PhraseContent draws a chat bubble. Its background is BubbleBackground with a 20/20/20/8 dp rounded shape. The target text uses TextPrimary with PhraseTextStyle. In NativeText mode the translation uses TextSecondary with TranslationTextStyle. The arrow-down icon in Visualizer mode is tinted TextSecondary, and the translation icon in TargetText mode is tinted AccentColor. The speaker icon background is SpeakerTint composited over the surrounding backgroundColor. Each of these values is its own import from the colors or typography packages. That is the same scattered pattern as the speaker chat item, the competition settings screen and the wallet result screen, and each of those uses its own naming.

The need is consistency, not a bug. Design values should come from one place so they can be found, compared and changed together. The other screens already point toward a grouped object per concern, AppColors for colours and AppTypography for text styles, so I use those here. I map BubbleBackground to AppColors.bubbleBackground, TextPrimary to AppColors.textPrimary, TextSecondary to AppColors.textSecondary, AccentColor to AppColors.accent and SpeakerTint to AppColors.speakerTint. PhraseTextStyle becomes AppTypography.phrase and TranslationTextStyle becomes AppTypography.translation. I considered a Compose theme looked up through MaterialTheme or a CompositionLocal. That would touch far more than a rename and would change how values are resolved at composition time. Plain object properties keep the same call shape, so the change stays mechanical.

The main risk is visual drift. Every new property has to hold exactly the colour or style the old constant held. Otherwise the bubble, the translation text or the speaker tint changes quietly. The speakerTint case matters in particular. It is composited over backgroundColor, so a difference in its alpha would show up even if the RGB matches. I leave all the logic alone: the textType branches, the isPlaying waveform swap, the padding values and the 40 dp speaker size.

The old colors.* and typography.* imports for these tokens go away, and the file imports colors.AppColors and typography.AppTypography instead. The same swap is happening in the other feature files, and I still need to check that AppColors and AppTypography define every property this file uses, including phrase, translation, accent and speakerTint. Once nothing references the old standalone constants, they can probably be removed. I need to search the project before deleting them.

For testing, a screenshot or Paparazzi-style test of PhraseContent in each TextType, playing and not playing, would confirm the output looks the same before and after. A small unit check that the AppColors values equal the old constants would also pin down the mapping while both still exist.